When two scripts include each other, for example a.js including b.js and b.js including a.js, resolving includes does not stop cleanly. Each script should be read only once, in the order it is first reached, so that mutual or circular includes resolve predictably.

ScriptIncluder.getSourceWithIncludes takes a starting file and a list that collects the names of the scripts it pulls in. It probably follows each "// @include" line recursively. It does not appear to check whether a script is already in that list before it descends, so a cycle between a.js and b.js either recurses without end or collects the same script again. The fix belongs where the includer decides whether to read an included file. It should skip any file whose name is already recorded. This reuses the names list the caller passes in, so no separate visited set is needed, which keeps the signature as it is. Self-includes and longer cycles then fall under the same rule.

The test writes b.js, which includes a.js, and a.js, which includes b.js, into a temp directory. It resolves from a.js and asserts the collected names are exactly "a.js" then "b.js". That pins down both that the resolution terminates and that the order follows first encounter with no duplicates. I still need to check whether names are matched by bare file name or by resolved path. Two different files with the same name in different folders could otherwise be wrongly skipped.